The appointments screen's search box does not filter anything: the view model holds no search text for the box to write into or for the lists to read. Typing a patient's name should narrow every appointment list to the matching appointments, and the screen should be able to give the box keyboard focus.

AppointmentsViewModel holds the selected clinic, exposed through getSelectedClinic and patient, but it holds no search state. The list composables (upcoming, completed, available slots, filtered and the lazy list) each call filterAppointments with their view model's searchText (appointmentsViewModel.searchText, or viewModel.searchText in the filtered list). I'll put a searchQuery string in the view model, starting as "", and point every one of those call sites at it. The value needs to be Compose mutable state, so the lists recompose when the text changes. I'll use a delegated var, which needs the getValue and setValue imports. It gets a private setter, and onSearchQueryChange is the one way the box writes to it, so the lists only read it. I'll also add searchFocusRequested, starting false, so the screen can ask for focus. Its wrapper type, d1.b3_2 built through d1.j1_2.of, has an unclear name, and I'll keep it consistent with how similar fields in the class are exposed.

With the default "", the lists probably show everything. I still need to check how filterAppointments treats an empty query. A test should check that searchQuery starts as "", that onSearchQueryChange updates it, and that searchFocusRequested starts false.